Two BpmnScript helpers break on non-string values. singleParse throws when the first element of a JSON array holds a number under the requested field (for example [{"n":1}] with "n"). queryInstanceByBizId fails when the list of business IDs mixes numbers with strings. Both should treat such values as their text form, so that scripts can pass numeric IDs and read numeric JSON fields without crashing.

Today singleParse handles a JSON array by taking the first map and casting its field value straight to String before formatResult. A numeric value such as 1 deserializes as a number, so the cast throws a ClassCastException. I'll convert it with Objects.toString(value, null). That keeps a missing key as null, and then formatResult can still return "" for it as it already does. A plain toString() would fail on a missing key. The list-taking overload of queryInstanceByBizId has the same trouble. It calls bizIds.toArray(new String[0]), which throws ArrayStoreException as soon as an Integer appears. I'll map each id through String.valueOf before joining with commas for the Q^BIZ_KEY_^SIN parameter. A numeric 55 then matches a BIZ_KEY_ stored as "55".

The tests should pin down both fixes. For singleParse I'll check that [{"n":1}] with "n" gives "1" and with "other" gives "". For the lookup I'll start an extra flow with data id "55", query with a mixed list of "s1", "s2", 55 and "s3", and expect three instances. The existing single-id checks should still pass. Other callers of these methods probably need no change, since both signatures stay the same.